In PaywallEvents, the private record that maps an action key to a license display name is called ComponentName. Nothing about it is a component, so the name misleads anyone reading the prompt code. It should be renamed so it says it holds a license name.

PaywallEvents has a small private record, ComponentName, with one static factory, forAction. It returns "Cow Milking License" for "milk_cow", "Sheep Shearing License" for "shear_sheep", and "Action License" for any other key. Its only use is in the action check: the display name and PaywallPrices.actionPrice(actionKey) go to prompt. The record holds a license title, so "ComponentName" is confusing, and so is the local variable namedAction.

I'll rename the record to LicenseName, keeping the displayName field and the forAction factory, and call the local variable license. The strings, the fallback and the return-false path stay exactly as they are. The record is private and nested, so nothing outside the class can refer to it, and its constructor calls and the one call site are the only places that need editing. Behaviour is unchanged, so existing prompt tests only need to keep passing; the title for each key and the fallback should still match.